The binding classes for our layouts look up child views through project-local helpers, and the helpers differ from file to file. The constraint-list binding uses one helper, and other bindings use another with a different name and package. We want every binding to use the standard child-view lookup from the AndroidX view-binding library. That makes hand-written bindings match generated ones, drops our duplicated lookup code, and gives us one lookup behaviour to reason about. Each binding's behaviour for found, missing and wrongly typed views should stay the same.

Today ConstraintListBinding finds each child with ViewFinder.findChildViewById(rootView, id), imported from app.views. Each id is a numeric literal assigned to the local id before the lookup, which lets the code after the labeled missingId block know which id failed. Most results are cast to the concrete widget type: AppCompatImageButton, LinearLayout, TextView, RecyclerView or ImageView. Each is then null-checked, and a null breaks out of missingId. The divider is the exception: it is kept as a plain View, so any view type under that id is accepted.

The problem is not a behaviour bug. It is that this lookup lives in our own helper, and sibling bindings use yet another one, views.ViewLookup.findChild. Those other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should follow so there is only one lookup path. I will swap the import from app.views.ViewFinder to androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById, with the same rootView and id arguments.

The other files also show that the library method is generic in its return type. There, findChild already inferred the type and needed no cast, and the replacement keeps that form. I could drop the explicit casts here too and let inference do the work. I will keep them. The comments in this method describe the cast behaviour, that casting null is fine and only a non-null view of the wrong type fails at the cast. Keeping the casts keeps those comments accurate and limits the edit to the call target. The order of lookups, the literal ids, the null checks and the missingId structure all stay as they are.

There are edge cases I want to preserve. A missing view must still return null and take the break, so the id recorded at that point still names the missing view. A view of the wrong type must still throw ClassCastException at the explicit cast. With a generic method the check might happen at the assignment instead, but it still happens before the null check. The divider keeps accepting any View. One thing still needs a look: whether ViewFinder searched exactly the same part of the tree as the library method. It probably did, since the name and signature match, but a difference in how far it descends from rootView would change which views are found.

Beyond this file, I need to make sure the module that owns these bindings has the view-binding library on its compile classpath. That is likely if the sibling bindings compile with it, but worth confirming per module. Once every caller has moved, app.views.ViewFinder and views.ViewLookup may have no users left. I should search for remaining references before deciding whether to delete them, since code outside the bindings might still call them.

For tests, I want a bind over a fully populated layout to return a binding whose fields are the expected child views. I want a layout with one id absent to take the missing-id path and report that id. I want a layout where, say, the titleText id sits on an ImageView to throw ClassCastException. And I want a layout whose divider id is on an arbitrary view type to bind successfully. Running the same checks against one of the sibling bindings would confirm the shared lookup behaves the same everywhere.